The object-key helper that turns PCEObjectKey data and filters into maps, and maps back into data, uses throwaway local names such as tmpMap, idxTmp, blkTmp and tmp, with tmp meaning different things in different methods. The same kind of helpers elsewhere in the codebase are being brought to descriptive names that say what each local holds. I want this helper to match them so readers can follow the wrapper/key map handling and the per-field filter conversion at a glance. Behaviour must not change at all: same keys, same values, same null handling.

This helper has a few static methods. The first builds or reuses a wrapper map under parentKey, which defaults to "PCEObject", and pulls its "Key" map. toMap for a filter writes the wrapper and then puts "Index" and "BlockSize" at the top level of parent when the filter returns non-null values. getMap for a filter copies the fetch flag and then, for PackageId, MktCode, RateClass, AccountCategory and ActiveDt, stores the result of DataHelper.filterToMap when it is non-null. getObj reads the same five fields back out of a map, casts each one, and sets the matching _XxxSet flag.

None of this is broken. The trouble is the naming. tmpMap is really the wrapper that already sits under parentKey. idxTmp and blkTmp hold the index and the block size. tmp is a per-field filter map in getMap, but in getObj it is a raw Object value pulled from the map. One name used for two different kinds of thing makes the code harder to read than it needs to be.

I will rename by role. tmpMap becomes existingObjMap, which sets it apart from objMap, the variable it is copied into. idxTmp and blkTmp become index and blockSize. tmp in getMap becomes filterMap, since it is what filterToMap returns, and tmp in getObj becomes value. The PDObjectKey, EmfConfigurationObject and ProvCls helpers are taking the same kind of pass, with names like objMap, keyMap and value, so these choices stay close to what they use. I considered a larger cleanup, such as folding the five near-identical blocks into a loop or removing the doubled semicolons after the _XxxSet assignments. I am leaving both alone: this pass is only about names, and a structural change would make the rename harder to review and could change behaviour.

The edge cases all depend on keeping every expression exactly as it is. When the parent has no entry under parentKey, a fresh HashMap must still be created and keyMap must stay null. Index and BlockSize must still be written only when non-null. A null result from filterToMap must still leave the field out. In getObj, a null map must still return null, and the casts to Integer and Date are untouched. The assign-inside-the-condition form stays, so each value is fetched once, as it is now. All the renamed variables are method locals, so nothing outside the class can see them, and no callers or signatures change.

Nothing else in this file needs to change. The other helpers are getting their own matching renames. I should still look for any generated template that produces these helpers, because otherwise the old names could come back the next time the code is regenerated.

A test should pin down that behaviour is identical. toMap on a filter with index and block size set should put both at the top level, and with them null should leave them out. A parent that already has a wrapper under "PCEObject" with a "Key" map should have that same wrapper reused and updated, not replaced. getObj on a map holding all five fields should fill them and set each _XxxSet flag, and on a partial map should leave the missing fields unset. A round trip through the filter getMap should emit only the fields whose filterToMap result is non-null.